RateDialogV2 uses opaque, unreadable member names for standard fragment calls: setting arguments, the resume hook and its "super was called" flag, getting the dialog, and string lookup. It should use the normal, readable fragment API so the dialog is understandable and maintainable like the other bottom-sheet dialogs.

Right now RateDialogV2's factory passes its arguments bundle through Y4. The dialog overrides Z3, setting Q0 = true by hand instead of calling the superclass, then pulls the window from P5() to set MATCH_PARENT width with height fitted to content. loadData fills tv_content through V2(R.string.lib_rate_dialog_message). These are unclear names for ordinary fragment behaviour. I'll use setArguments, override onResume and call super.onResume() rather than setting the flag directly, get the window from requireDialog(), and use getString. The same cleanup is going through AskRateDialog, RenameVideoDialog and DownloadProgressDialog, and I'll keep the conversions consistent across them.

Behaviour should stay the same. The callbacks remain plain fields, not bundle entries, and the G1 key listener is untouched. requireDialog() throws where a null dialog would already have thrown when reading its window, but onResume in a shown bottom sheet should always have a dialog. A test should check that the dialog still opens full width with wrapped height and shows the lib_rate_dialog_message text. Other subclasses of BaseBottomSheetDialog probably need the same review.